The storage-permission prompt in the creation detail screen's click handler is hard to read because its names are misleading. The popup's settings object is named like a task wrapper, its two flags are called primary and secondary, the dialog field holding it is called task, and the activity field for the current creation is named differently from what the rest of the code expects. I want these names to say what they hold: dismiss-on-back and dismiss-on-outside-tap settings, and the creation record. Behaviour must stay exactly the same.

For kind 0, when write-storage permission is missing, the handler builds a TaskWrapper with argument 3 and sets both its primary and secondary flags to TRUE. It then hands that object to CenterConfirmDialog through a field called task. What those flags do is let the back key and a tap outside the popup close it, but nothing in the names says so. In the same way, the default branch reads activity.creation to get the creator record id for copyCreate, which does not match the field name the activity is moving to.

I want to fix the names instead of adding comments around the old ones. The class now called LoadingConfig is a popup settings holder with cancelable and touchOutside fields, and the dialog's field becomes config. This flips the two class names across the project. Every place that used LoadingConfig as a callback or task, such as VoiceActorAdapter, the enqueue in StoryboardRenderActivity and the delete confirmation in the creation fragment, has to move to TaskWrapper at the same time, or it will stop compiling. CenterConfirmDialog and the activity's renamed record field need the same update. Both flags are set to the same value, so which old flag maps to which new one cannot change behaviour here. The meaning of the constructor argument 3 is still unclear to me, so I keep it as it is.

A test should check that the prompt can still be dismissed by the back key and by a tap outside, and that it keeps its content and confirm text. With permission held, kind 0 should still save. For any other kind, the test should check that the loading dialog appears and that copyCreate receives the record's creator record id.